The IconItem constructor that builds a cell from an XML node has misleading names. The parent widget parameter is called "origin", and the parsed x/y override is held in a variable called "size" right before the real size is parsed. Rename them so the code reads correctly, with no change in behavior.

In the XML-driven constructor, the parent widget arrives as a parameter named origin and is assigned to this.parent. The absolute-position override is parsed from the AppConfig.X and AppConfig.Y attributes into a local Point named size. If either coordinate is nonzero it replaces this.position, and (0,0) keeps the flowed cursor position. The very next statement parses WIDTH and HEIGHT into this.size. A reader can easily confuse the local size with the field, or think the coordinates are dimensions.

I'll rename the parameter to parent, so this.parent = parent reads naturally, and rename the local to pos. This is a pure rename. The check that either coordinate is nonzero stays as it is, and so do the defaults of 0 and the assignment order. Java parameter names are not part of the call signature, so callers need no change.

A test, if anyone wants one, should pin down the existing behavior. A node with x and y both 0 keeps the passed-in position. A node with either one nonzero takes the parsed point instead.